The session selection handler in SessionSelectionListener is cluttered with redundant local aliases: a temporary list that exists only to be assigned onward, and three names for the same score-cell grid. This makes the code harder to read and review. Tidy it up so the handler is easier to follow, with no change in behaviour.

When a session is selected, the listener stores the session's getLinksOne() result in a local linksOne only to copy it straight into dialog.sessionEntries. Later it builds the scoreCells grid, sized engineTags by phraseTags, and then aliases it as allCells and engineRows, caching allCells.length in len before looping to fill each row with zeroed ScoreCell objects. None of these aliases add anything. They all point at the same array, so a reader has to check that nothing diverges.

I assign session.getLinksOne() directly to dialog.sessionEntries and loop over scoreCells.length, indexing scoreCells[i]. The explanatory comment about findEntry lookups stays. Since the aliases are plain references, behaviour does not change, including when either tag list is empty and the grid has zero rows or zero columns. I still need to confirm linksOne isn't used further down the method before dropping it. A test should check that after a selection every cell in the grid is a fresh zeroed ScoreCell, and that sessionEntries matches the session's links.